The first-strong direction heuristic handles right-to-left letters in the Basic Multilingual Plane. It should treat a right-to-left letter outside that plane, such as Adlam U+1E900, as a single strong character too. Text in those scripts should resolve as right-to-left and not fall back to the default direction.

The existing test pins down the expected behaviour of FIRST_STRONG_LTR. "12 " followed by a Hebrew letter is right-to-left, because the digits are weak and the Hebrew letter is the first strong character. A string of only digits falls back to LTR. It probably gets its result by examining the text one UTF-16 char at a time. A supplementary letter such as U+1E900 is stored as a surrogate pair, and each half on its own has no strong direction. So the scan likely skips both halves and stops at the trailing "a", which gives LTR. I plan to make the scan work in whole code points, so the pair is classified as one right-to-left letter.

The test should put that letter between a leading digit and a trailing Latin "a" and pass length 4, which covers both surrogates. If the pair is misread, the "a" wins and the assertion fails. A lone or split surrogate at the end of the range probably still deserves a look, so the scan never reads past the given count.